Tapping the edit or delete icon on a farming business transaction row can crash the app or act on the wrong entry. This happens when the tap lands while the row is being removed or the list is refreshing. Taps on rows that are no longer bound should simply be ignored.

In the view holder of FarmingBusinessTransactionsAdapter, the click listeners on the edit and delete icons pass getAdapterPosition() straight to listener.editClicked or listener.deleteClicked, along with expenseType. While an item is being removed or the adapter is mid-update, getAdapterPosition() can return RecyclerView.NO_POSITION. The listener then receives -1, and if it probably indexes into the transaction list with that value, it throws or misbehaves. A fast double tap on delete is the classic trigger: the first tap removes the row, and the second fires before the holder is recycled.

I'll read the position once into a local and call the listener only when it isn't NO_POSITION. I'm keeping the check in the adapter rather than in each listener, so every caller stays unchanged. It's worth checking whether other click handlers in this holder need the same guard. A test should pin down that when the holder reports NO_POSITION, neither editClicked nor deleteClicked is called, and that valid positions still go through with the correct expenseType.